The JSON field names for stored measurement records (timestamp, blood pressure, temperature, SpO2, blood glucose and ECG) are typed out as raw strings in more than one place. The code that writes these records and the code that reads them back each keep their own copies. Blood glucose already uses a shared key, but the others do not. If one spelling drifts from the other, the fields quietly come back as defaults. Both sides should take their key names from one shared definition. The JSON format itself must stay exactly the same, so existing stored data still loads.

The parser in LoadBeanParseFunc1 builds a JSONObject from each stored string and reads fields with optLong, optInt, optDouble and optString. The keys are literals: "ts", "sp", "dp", "hr", "temp", "ox", "duration", "rr_max", "hrv", "mood", "rr" and "wave". The writer in DataPackParseUtils uses putOpt with its own copies of the same literals. The one exception is parse2LoadBGBean, which already reads DataKey.BG. So there is already a shared key holder in use, and everything else bypasses it.

The risk is silent mismatch. The opt* accessors never throw on a missing key. optLong and optInt give 0, optDouble gives NaN, and optString gives an empty string. A typo on either side would not fail loudly. It would produce beans full of zeros. Moving every key into DataKey, next to BG, gives a single spelling that the reader and the writer both refer to. I considered keeping private constants local to each class, but that still leaves two copies, and DataKey is clearly where the project already wants these keys.

I will add TS, SBP, DBP, HR, TEMP, OX, DURATION, R2R, HRV, MOOD, RR and WAVE to DataKey and use them in all five parse methods. The values have to match today's literals exactly. SBP must still be "sp" and DBP must still be "dp", not "sbp" or "dbp". R2R must be "rr_max", even though the constant name does not say so. Otherwise data that is already stored stops parsing. HR is shared by the blood-pressure, SpO2 and ECG records, which is fine because it is the same string in all three. The writer side gets the same treatment. Its display labels ("HR", "SBP", "DBP" and the SpO₂ label) are a separate concern from the JSON keys, so they get their own DESC_-prefixed constants rather than being merged with the field keys.

One thing I notice while doing this: the ECG parser reads r2r from "rr_max". In the writer code I have looked at, the ECG case puts duration, hr, rr, hrv, mood and wave, but not rr_max. That probably means r2r always reads back as 0 after a round trip, unless it is written somewhere else. I still need to check that. This change keeps the current behaviour and only names the key. Any fix to what gets written belongs in its own change.

The rest of the parsing stays as it is. The default values, the casts of newBean() to the matching bean type, and the setters called afterwards do not change. Only the key expressions are replaced. I also need to look for other readers or writers of these records elsewhere in the project that still hard-code the strings. If any exist, they should be switched over too, so the shared constants are actually the single source.

A test should serialize each bean type through DataPackParseUtils and parse the result back through LoadBeanParseFunc1. It should then assert that every field survives. Another test should parse hand-written JSON that uses the literal keys "ts", "sp", "dp", "hr", "temp", "ox", "duration", "rr_max", "hrv", "mood", "rr", "wave" and the glucose key. That pins the constant values to the existing on-disk format, so a later rename of a constant's value is caught rather than silently breaking stored data.